The record-detail screen with several tabs misbehaves when the user switches tabs while a list request is still in flight. The response then gets filed under whichever tab is current instead of the tab that asked for it. The wrong adapter or empty view can appear, and rows can land in the wrong list. A failed request leaves the loading dialog on screen. Each address-lookup helper is never released after it finishes. A second batch delete can send ids left over from an earlier batch that did not succeed. All of these should behave correctly.

The list-loading method calls showDialog(true), builds the request map, and in the success callback reads daohang_index to pick which tab the response belongs to. The switch on daohang_index clears that tab's list on refresh and re-attaches that tab's adapter when its page counter is 1. Further down, daohang_index decides whether to show the empty view, and it is also passed to GeoCoderParser, which routes the resolved rows. The existing comment says the parser keeps the index from when the response arrived. That is the problem. If the user taps another tab between sending and receiving, daohang_index has already moved. The old tab's response then clears the new tab's list, may set the new tab's adapter, and its rows get parsed into the new tab.

The fix is to capture the index when the request is sent, as a final local tab, and use it wherever the code means "the tab this response belongs to". The switch and the parser both take tab. I considered passing the tab into the method as a parameter, but a captured local is enough and leaves every caller alone. Anything that touches the shared mListView must still respect what is on screen. So adapter re-attachment and the empty-view check run only when tab == daohang_index. Otherwise a stale response for tab 2 could swap the list view out from under tab 4. Clearing the list on refresh still uses the captured tab's list, which is correct because that data belongs to it. The nested switch inside the empty-view block still reads daohang_index, but the guard ensures the two are equal there. I'll update the parser comment to say "when the request was sent".

GeoCoder.newInstance() is created for every response that reaches the list-parsing else branch and is never destroyed. When listdata is empty no lookup starts, so I destroy it right away. When the chain runs, the last onGetReverseGeoCodeResult step, where index reaches list.size() - 1, is the natural place to destroy it. One edge still needs a look: a lookup that fails or never calls back would skip that branch. Whether the callback fires on errors is probably true for this SDK, but it's worth checking.

onErrorResponse stops the refresh and load-more indicators but never hides the dialog, so a timeout leaves the spinner up. Adding hideDialog() there matches the success path.

For batch delete, batchDeleteItems_fd and its siblings are appended to while scanning deleteItem_*, and they are reset only after a successful delete. If a delete fails, the next attempt appends onto the old string and sends stale or duplicate ids. Resetting each string at the start of its case, before the loop, makes every batch self-contained. The post-success reset can stay, and its comment should now mention both reset points.

Tests should cover several cases. Start a load on one tab, switch tabs before the response arrives, and check that the right list gets the rows while the visible adapter and empty view are untouched. Check that the dialog disappears after a Volley error. Fail a delete, then retry with a different selection, and check that only the new ids are sent. Check that the GeoCoder is destroyed both for an empty response and after the final lookup.